The shared preferences handle on GasApplication is named mGasferences. That misspelling of "preferences" shows up at every call site that reads or writes stored settings, so the code is harder to read and harder to search. The field should carry a correctly spelled name everywhere it is used, with behaviour left unchanged.

Many places reach stored values through GasApplication.mGasferences. These include the test URL in TestActivity, the last login mobile, the last selected company and account, and the login user id. Nothing is broken, but the name drops letters from "preferences" and invites more typos. I am renaming the static field to mGasPreferences, since that is the name a reader would expect. Adding a second alias field would leave two names for one object, so I am not doing that.

Because the field is static and public, every reference has to move at the same time. That covers activities, CompaniesDialog, MineFragment, LoginHandler and the HomeTest helpers, plus the declaration in GasApplication itself, which still needs a look. Getter and setter calls stay exactly as they are. The Chinese comment in CompaniesDialog still says Gasferences and could be updated too. The code compiling cleanly, together with the existing HomeTest assertions on getLastSelectCompany, is enough to confirm that nothing changed in behaviour.